On the profile plan step (the screen reached from the main menu's profile entry, then the profile list's New button), rotating the device does not reliably bring the user back to the tab they were on. After rotation the screen should reopen on the same tab, with that tab's page actually showing. Without this, a user who switches tabs and then turns the phone loses their place. I'd also like a regression test for this.

Today `JDlgSelProfilePlaniMain` picks its tab in `onCreate` every time. It selects the CAD tab first, then `sSelectTab` if that is different, and relies on TabHost firing `onTabChanged` only when the tab really changes. On a re-creation this runs too, but the fragment pages restored by the framework have no views yet at that point. So the selection done in `onCreate` probably leaves the wrong tab current, or leaves its page not visible. I plan to skip that selection when `savedInstanceState` is non-null. Instead I'll override `onRestoreInstanceState` and, after calling super, select the tab stored under "sTabSelected". By then the restored pages are in place. I still need to check that `onSaveInstanceState` always writes that key. I also need to confirm that the "no change event has set up a page" fallback in `onCreate` still behaves sensibly on re-creation.

First creation keeps its current behaviour, since the CAD-then-requested sequence is unchanged when there is no saved state.

For the test, I'll add a generic `rotateOn` helper to `StakeoutSelectionTest`. It builds the screen from its start Intent, switches the TabHost to a given tab tag, and recreates the activity through the controller. It then asserts two things: the current tab tag is still that tab, and the fragment found under that tag is visible. The second check matters because a correct tab header over an empty page is exactly the failure I'm fixing. To get a realistic start Intent, a `profilePlan` helper drives the real path: tap the profile cell in the main grid, open the profile list, press New, feed the result back to main, and take the next Intent. The first case rotates on `SelProfile_TabCad`.